The update-by-column methods in the gastro-to-store-process DAO (by store card, partner, status, quantity, ident, the date columns and note) copy every bean field onto each matching row, id and uid included. When more than one row matches, they all get the same id and uid, which either fails on the key or quietly overwrites each row's identity. Even a single match takes on whatever id and uid the bean holds. These bulk updates should change the data columns and leave each row's own id and uid as they are. The doc comments should say so too.

Each of these methods in GastroToStoreProcessDbiDao runs one UPDATE on app.gastro_to_store_process. The SET clause writes every column from the bound bean, starting with id = :e.id and uid = :e.uid, then the data columns through date_created. The WHERE clause filters on a single non-identity column: store_card_id, partner_id, status, quantity, ident, date_started, date_finished, date_updated, note or date_created. The doc comments on the store-card and status variants even say outright that id and uid are included.

That is the problem. Those WHERE columns are not unique, so an update can match many rows. Every one of them is then told to take the same id and uid. If id is the primary key and uid is unique, which is probably the case, the statement fails as soon as two rows match. Where it does not fail, for example with one match, the row's identity is replaced by whatever the caller's bean holds. A bean with a null or stale id would detach the row from anything that references it. These methods are meant to rewrite data across a group of rows, not to renumber them.

My fix is to drop id and uid from the SET list in all ten of these methods and keep the rest of the column list and the WHERE clauses as they are. I considered two other options. One is to delete the bulk-by-column methods entirely, but callers may depend on them. The other is to guard the id with something like COALESCE, but that still writes a shared value whenever the bean has one. Leaving out both identity columns is the simplest fix and matches what the methods are meant to do. updateByUid I leave alone: it targets a single row by its own key, and whether its SET clause should keep touching id is a separate question. The same goes for any by-id variant.

There are still edge cases. The bean's id and uid are now simply ignored by these methods, and a caller who relied on them to move a row's identity loses that. That use seems unlikely and is worth a search of callers. The other columns behave as before: the whole bean is still written, including store_card_id itself in updateByStoreCardId, so null fields in the bean still null out columns. The null-matching notes in the comments, such as a null date matching nothing, still hold because the WHERE clauses do not change. I am rewording the two comments that claimed id and uid were included so they say "apart from id and uid". I am leaving the other comments alone, since they do not mention the identity columns.

The same pattern exists in sibling DAOs. order_process, transportation_packs and partner_message have the same by-column updates that write id and uid, and so probably do other generated DAOs. They need the same treatment so the behaviour is consistent across the project. Their updateByUid methods keep their current SQL.

A test should insert at least two rows that share a partner_id (and likewise for another column such as status), each with a distinct id and uid. It should call updateByPartnerId with a bean carrying a different id and uid and changed data fields. Then it should check three things: the return value equals the number of matching rows, every matching row keeps its original id and uid, and the data columns hold the bean's values. A non-matching row should stay untouched. A case with a null id in the bean should also succeed and leave ids intact.